Sharing downloads a thumbnail image from a URL on a background thread, in two places, and never closes the network stream it opens. Each share can leave a connection open. The stream should be released once the image has been decoded, so that repeated shares do not pile up open connections.

Both share paths in ShareUtil start a thread that does BitmapFactory.decodeStream(new URL(bitmapUrl).openStream()). They then scale the result to 100 pixels wide, keeping the aspect ratio, inside a try whose catch swallows failures. The stream is created inline and handed straight to the decoder, so nothing keeps a reference to it. It is never closed. The connection and its socket stay open until something else reclaims them, and that can take a while.

The smallest fix, and the same one for both threads, is to hold the stream in a local InputStream, decode from it, and close it at once. I close it before the scaling step, not at the end. A null decode makes bmp.getWidth() throw into the catch, and closing first means even that path has already released the stream. The java.io.InputStream import has to come in. There is no easy unit test for this. At most, a test could check that a share with a valid image URL and one with an undecodable response both complete without error.